Two entity packet tests (held main-hand equipment and a dropped item entity) assert that the translated Java item id is 20. That id is not iron_sword in the 26.3 Java registry, where iron_sword is 931. The tests should check for the correct iron_sword id so they confirm real item mapping.

The tests in EntityPacketsTest build Bedrock packets carrying an item. They then read the Java output: the equipment packet, after skipping the entity id and main-hand slot bytes, and the item entity's data at index 8. The equipment item is read with VersionedTypes.V26_3.item, and the item entity's value is cast to Item from the entity data. Today they expect identifier 20. That value does not match iron_sword in the 26.3 Java item registry, so the expectation is probably a stale or placeholder number that does not reflect what the translator should emit. The right Java id for iron_sword is 931. I am changing only the expected constants, not the translation code, because the fix here is to the test's expectation.

I will put an iron_sword comment next to each 931 so the bare number is easy to check against the registry later. Both assertions need the same value because both cases carry the same item. Whatever Bedrock item the tests send should still map to iron_sword, and that is worth checking. With these changes the tests pin the Bedrock-to-Java item identifier for both the equipment path and the entity-data path.